The SweetAlert dialog library the app builds against now exposes its dialog class as `n` and its click-listener interface as `r` in `cn.pedant.SweetAlert`. The like-retry listener in the fragments package no longer compiles. It should build again and keep retrying the like exactly as before.

Today `LikeRetryListener` implements `SweetAlertDialog.OnSweetClickListener`. Its `onClick(SweetAlertDialog)` dismisses the dialog, then calls `sendLike` on `parent.parent`. It passes the stored "id" preference (default empty string), the fragment's `parentId`, and "5". Those library names no longer resolve, so the class breaks the build even though its logic is fine. The fix is to implement `r` and take an `n` in `onClick`, leaving the body alone. Java has no type aliases, and a local wrapper over the old names would only add indirection for a pure rename. The names `n` and `r` are unclear, but they are what the library offers. I still need to confirm that `n` has `dismiss()` and `cancel()` and that `r` declares `onClick(n)`.

This is not a one-off. Every `OnSweetClickListener` implementation in both the fragments and activity packages needs the same switch. That includes the dismiss-only ones calling `dismiss()` or `cancel()` and the retry ones such as `LikesRetryListener`, `UnlikeRetryListener` and `LikeAddRetryListener`. The code that builds dialogs and attaches these listeners probably also uses the old class name and needs a look. A test should check that the retry button still closes the dialog and calls `sendLike` once with the preference id, `parentId` and "5".